In AddQuizActivity, the photo menu's take-photo and album buttons are matched against view ids from BaseResources.ViewIds. Other screens in the app refer to the same resources through different holder classes, such as AppResources.IdRes and FormResources. Resource lookups should point to one authoritative source, so that these click checks keep matching the buttons the popup actually shows.

The click listener for the photo menu in AddQuizActivity first dismisses photoMenuPopup. It then compares view.getId() with BaseResources.ViewIds.btn_take_photo and BaseResources.ViewIds.btn_album, and requests permission code 106 (camera plus storage) or 107 (storage group). Those holder constants only mirror the real resource ids. If a holder ever drifts from the generated ids, neither branch matches and the tap quietly does nothing. The generated class for the base module is com.welvaza.base.R, so I will compare against R.id.btn_take_photo and R.id.btn_album and replace the BaseResources import with R. A new wrapper constant would only add another layer that could drift.

The permission codes and the dismiss-first order stay the same. AddIdleActivity, CreateActActivity, BaseUploadImagesActivity and PhotoUploadView need the same kind of edit, including their string, dimen, drawable and color references. Whether anything still uses BaseResources afterwards needs a look. A test should check that tapping each button raises request 106 or 107 respectively.